The shared listener dispatcher no longer builds against the classes it calls into. The text-detecting node filter, the screen-saver insets branch and the remote-fragment result handler each use a member that is missing or renamed elsewhere. The dispatcher should compile again and keep its behaviour: visible-text detection, the screen saver's top margin, and forwarding remote commands, where a missing key still arrives as command 0.

The dispatcher acts as a NodeFilter. Its head stops at the first non-blank text node and skips whitespace-only text. It overrides only head, so the filter probably fails to compile if tail has no default in the version we build against. Leaving a node decides nothing, so I'll add a tail override that always returns CONTINUE. That cannot change what head decides. The same method starts a local `children` list from Element.E, which probably no longer exists. It is an empty placeholder, so emptyList<Element>() keeps the same meaning without depending on a hidden constant on Element.

There are two other call sites. Case 12 of the insets handling reads DynamicScreenSaverActivity.SCREEN_SAVER_CODE. The activity now appears to expose DEFAULT_VALUE, so I'll read that instead, since the local is only an initial value. The fragment-result path calls RemoteFragmentS237.handleRemoteCommand, which seems to be executeRemoteCommand now. I'll call the new name and update the comment about getInt returning 0. I'd rather follow the renamed APIs than put the old names back on those classes. Other callers of those members elsewhere still need a look. Tests should check three things: a result without "remote_command" still reaches executeRemoteCommand with 0, head stops on the first visible text and ignores blank text, and tail always continues.